The expanded news popup (the no-lockscreen news page) no longer fits the rest of the outside-popup code. The news data layer, the item-click listener and the load-more callback now deal in a different news item type than this view declares, and its show/hide calls go through two separate helper classes that the other popups no longer use. The view should work with the current news item type end to end and use the same show/hide helpers as the weather popup, so that the page builds again and the logo, loading state, list and item taps behave as before.

Right now the view declares everything in terms of the nested `News.newsObj` from `nano.News`: the cached list in `loadNewsData`, the refresh callback's `invoke`, the `onItemClick` override, `openNewsDetail` and `fillRecyclerViewData`. It also toggles visibility through two classes: `util.ViewUtils` for the `tvAppMark` logo driven by the "non_lockscreen_logo_show" preference, and `view.ViewVisibilityUtils` for the loading layout.

The news side has moved on. `NewsDataApiManager.getNewsList()` and `refreshNews` now hand out lists of `` `News$newsObj` `` (why it is named that way is unclear, but it is the class that exists), `NewsItemListener.onItemClick` takes that type, and `LoadMoreCallback` passes a list of it into `fillRecyclerViewData`. An override whose parameter type differs is no longer an override, and the list signatures stop lining up, so every place this view names the item type has to switch over together, not only the import. `openNewsDetail` still reads `item.title` and `item.link`; the adapter reads `title`, `source` and `time` on the new type, but I should still check that `link` is there too.

For visibility, the show/hide helpers now live in a Kotlin file in `viewext` exposed to Java as `ViewVisibilityUtils`, with `show` setting `View.VISIBLE` and `hide` setting `View.GONE`; the weather expansion view already calls them as extensions. I could keep `ViewUtils` for the logo and only re-point the loading-layout import, but then this one view would still depend on two helper classes doing the same thing. Using the one helper for both the logo and the loading layout is simpler and keeps the two popups consistent. From Java the extensions are static methods that take the view, so the call sites keep their shape. Whether the old `ViewUtils.hide` used GONE or INVISIBLE probably deserves a look, since the logo's hidden state would otherwise shift.

Edge cases stay as they are. `getNewsList()` returns a copy, so the emptiness check on the cached list is not affected by a refresh running in the background. `refreshNews` calls back with null when the request fails, and `fillRecyclerViewData` already treats a null or empty list by showing the empty layout only when the adapter has nothing. The raw `Object invoke` in the lambda still casts to a list, so it must cast to the new element type.

A test should pin down that the logo is VISIBLE when the preference is true and GONE when it is false or missing; that a non-empty cache hides the loading layout right away; that a null refresh result with an empty adapter shows the empty state; and that tapping an item opens the detail page with that item's title and link.